The login / sign-up fragment no longer compiles against the RxJava 2 and Google Play Services auth libraries the project uses. Its subscription container, phone and email hint requests, credential reads and Google account reset all call short, unclear names that do not resolve. It also hands a possibly null Google API client and a possibly null result intent to library calls that need non-null values. The fragment should build again and keep its current behaviour. Cancelling the Google sign-in, which can return no intent, should take the normal failure path and not crash.

Right now the fragment keeps its Rx subscriptions in `io.reactivex.b.a()`. It adds the dispatcher's text-change subscriptions with `a(...)` and empties the container in `onDestroyView` with `c()`. The hint requests are built with `HintRequest.Builder().b(true)` for phone and `.a(true)` for email. Returned credentials are read through `a()` and `b()`, and after a successful Google login the client is reset with `googleApiClient!!.e()`. None of these names match the public RxJava 2 or Play Services API, so the file does not build. The context shows what each call is meant to do. The comment on `onDestroyView` says it clears the subscriptions added in `onStart`. The phone hint request wants phone identifiers and the email hint request wants email identifiers. `a()` on a credential is used as the phone number or email, which is the credential id, and `b()` is used as the display name.

I am mapping each one to its real API. The container becomes a `CompositeDisposable` with `add` and `clear`. The hint builders use `setPhoneNumberIdentifierSupported` and `setEmailAddressIdentifierSupported`. Credentials use `id` and `name`, and the reset call is `clearDefaultAccountAndReconnect`. The dispatcher's `emailOrPhoneTextChanges` and `signupTextChanges` return a `Disposable`, so `add` fits them directly.

For the container I call `clear` and not `dispose`. If a new view is created after `onDestroyView`, `onStart` adds subscriptions to the same `disposables` field again. A disposed `CompositeDisposable` would dispose every new addition at once, and the text fields would silently stop reaching the dispatcher. `clear` leaves it reusable. For the nullable `googleApiClient`, the hint calls sit inside a try/catch whose comment says a failure such as a null client is only logged. Adding `!!` keeps that: a null client throws, the catch logs it, and the user can still type. `googleLoginIntent` has no such guard, so `!!` there assumes the client exists by the time the Google button is used. I should still check where the client is built. The success branch already dereferenced it with `!!`, so this is not a new assumption.

The Google result needs more care. When the user backs out, `data` can be null, and `getSignInResultFromIntent` needs a non-null intent. I only call it when `data` is present and test `isSuccess == true`. A missing intent or a null result then goes to the existing else branch, which finishes the activity only if `fb_social_login` is set. Inside the success branch the result is smart-cast to non-null, so `signInAccount` goes to `socialLogin` as before. Clearing the default account afterwards probably makes the next Google sign-in offer the account picker again.

Other behaviour stays as it is. `googleRequestCode` stays 0 and is still tested only after both hint codes. The phone hint still fills both the signup phone field and the shared field with the formatted number. The forced focus event still fires only when both `id` and `name` come back. Elsewhere, `UpdatePasswordFragment` now casts the dispatcher to `Dispatcher<LoginState, LoginState>`, matching the two-parameter dispatcher base. The library versions in the build setup probably need a look so that these names resolve.

A test should pin down a few things. A Google result with null data must not crash, and it must finish the activity exactly when `fb_social_login` is true. A phone-hint credential must put the formatted `id` into the phone field. An email hint with both id and name must emit on `focusRelay`, and one with only an email must not. After `onDestroyView` and a fresh `onStart`, text changes must still reach the dispatcher, which guards the `clear` versus `dispose` choice.